Calls to serverClient.AnServerData pass a bare 1 as the HTTP method, so a reader cannot tell which verb the request uses without knowing Volley's numbering. Replace the magic number with Volley's named method constant, so the intent is readable without changing behaviour.

In ActivityCardAgentConnectNew the "ACCN" request is sent through serverClient.AnServerData with a literal 1 as the first argument, and the same literal appears at many other call sites. In Volley's Request.Method, 1 is POST, so these calls are POST requests, but the number hides that. Writing Request.Method.POST gives the same int value, so the request itself is unchanged. I keep the AnServerData signature as an int instead of introducing a wrapper enum or a POST-only helper, because every caller already matches it and changing it would ripple through the project.

The file needs an import of com.android.volley.Request. It is probably not imported yet, since the code only uses the literal, but I should check for a clash with any other class named Request before adding it. I apply the same edit wherever AnServerData is called with 1, and still need to check the remaining callers for other literal methods. Since the value is identical, a test would only confirm the request still goes out as POST and the "ACCN" response is handled as before.